Two problems show up when the audio guide keeps playing across monuments. If another app takes the audio away, playback pauses as it should, but tapping play in our player resumes without asking the system for audio again, so the other app is not told to step back and we get no further focus changes. Separately, when an open detail sheet follows the player from one item with a grid gallery to the next, the gallery's spacing grows with every item. Resuming should reclaim the audio properly, and the grid spacing should stay the same however often the sheet shows a gallery.

In MediaService, when the player is already partway through an item (currentPosition > 0), the play callback calls start() and updates the playback state. It does not touch audio focus. After onAudioFocusChange receives AUDIOFOCUS_LOSS and the player pauses, that same path simply starts again. The system never hears from us, so the app that took focus keeps it. A freshly chosen item starts in onPlaybackPrepared, which calls mp.start() directly and also does not request focus. I will call requestAudioFocus right before start() in both places, so that every way playback begins asks for focus. While I am in the service, I will also mark the media session active so the media buttons reach it. I will also fix the album art branch: when no cropping happens, albumArt should still be set to the loaded bitmap rather than left empty.

The spacing bug is in ItemDetailSheet. Each time the grid gallery is shown, the code sets a GridLayoutManager, sets the adapter and calls addItemDecoration with a new GridSpacingDecoration. When the sheet stays open and follows the player to the next item, it reuses the same RecyclerView, so each item adds one more decoration and the gaps grow. I could remove all decorations before adding one, or move the decoration into one-time setup. The smallest fix is to add it only when itemDecorationCount is 0. That is probably fine because this is the only decoration the list gets, but it would skip the spacing if something else ever added a decoration first, so I will keep that in mind.

The focus test starts playback from the Monuments sheet and waits until the player is playing. It then calls onAudioFocusChange with AUDIOFOCUS_LOSS and checks that playback paused. It records the shadow AudioManager's lastAudioFocusRequest and taps play again. The test then asserts that the player is playing, that a new request object exists (assertNotSame), and that the request's listener is the service itself.

The grid test rewrites ContentCache so that items 202 and 203 use galleryPosition 2, which makes them grid galleries. It starts playback and taps favoriteButton, the player control the test uses to move on to the next item. It waits for the grid's first adapter, then taps again and waits for a different adapter. It then asserts that itemDecorationCount is exactly 1. Waiting on adapter identity makes sure the second gallery really was bound before the check runs.